Several activities, including the main screen, still use raw literals where the Android framework provides named values. Examples are the API level 21 check, visibility passed as 8, and the share action and text extra written as plain strings. The code should say what it means by using the framework's named values, with no change in behaviour. That makes the share and ad-hiding logic easier to read and lets lint check these calls properly.

In MainAct, onCreate only sets the toolbar elevation when Build.VERSION.SDK_INT >= 21. When there is no network it hides the banner AdView with setVisibility(8), and a comment has to explain that 8 means GONE. The share menu item builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". All of these are exactly Build.VERSION_CODES.LOLLIPOP, View.GONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants keeps behaviour identical. I'll import android.view.View for GONE and drop the "(8)" from the comment, because the constant now says it. I'm keeping the >= comparison as it is. Only its right-hand side changes, so the elevation still applies on 21 and above.

The same raw values turn up in the other activities and the wish fragment. There are share intents, URI grant flags written as 1, and visibility set to 0 and 8. Those get the same treatment so the project is consistent. Where a class suppresses WrongConstant only because of these literals, the suppression can go too. I'll check that nothing else relies on it, since lint will then flag any remaining raw constants. This is a behaviour-preserving cleanup, so there is no new logic to test. A quick manual check of the no-network banner hiding and the share chooser is enough to confirm nothing changes.